The app's response base type is referenced under several names and packages: support.base.ApiResult, support.mvp.ApiResult and support.http.ApiResult. Beans, transformers, observers and the recycler contract disagree on it. Everything should use the one shared base, cn.telvobex.support.http.base.Response, so the types line up and the code compiles.

ResultObserver currently bounds its type parameter on cn.telvobex.support.base.ApiResult. Meanwhile the point-mall beans extend the one in support.http, and RecyclerPresenter imports the one in support.mvp. The pieces only fit if these are all the same class, and they probably are not. The shared base everything should move to is cn.telvobex.support.http.base.Response. So I am changing the bound to T extends Response and updating the import and the class comment. onSuccess keeps its empty body.

The same rename has to reach the other places that use the old names. CustomTransformer's map needs to work on Response and still turn a return_code other than "0" into a BusinessException. RecyclerPresenter, RecyclerContract and CustomRecyclerViewActivity take Response. The point-mall beans extend Response. A compile of the whole project is the main check. A test could also confirm that a non-"0" return_code still reaches onError through ResultObserver.